The broadcast recipient name "AIO-ALL-SESSIONS" is written out as a raw string in both the RabbitMQ and Redis message listeners. If the two copies drift apart, broadcasts quietly reach only one group instead of every session. The name should be defined once and shared.

RabbitMessageListener deserializes a Pusher<Events>. If the recipient is null, empty, or equal to the literal "AIO-ALL-SESSIONS", it calls sessions.sends; otherwise it looks up the recipient in groups and sends to that group. ReplyMessageListener does the same for Redis messages with its own copy of the literal. A typo in one copy, or a rename in one place only, would make that transport treat broadcasts as a group lookup. groups.get would then probably return nothing and the message would fail. I'll put the value in a single constant, Sessions.ALL_SESSIONS, on the sessions type, since that type owns broadcasting. Both listeners will compare against it.

The null and empty checks stay as they are. Any publisher code that builds the recipient string should probably use the same constant, and that still needs a look. A test should check that a message addressed to Sessions.ALL_SESSIONS goes through sessions.sends in both listeners, and that any other recipient is routed to its group.